On the lesson detail screen, a lesson that shows "还未开始" stays disabled even after the user returns to it once the lesson has begun. They cannot start the class without leaving the screen and coming back some other way. The outside-link button on the same screen hands the in-app web page the wrong value instead of the lesson's link. If it is tapped before the lesson detail has arrived, for example when the server has no detail for the lesson, it fails. Returning later should give an enabled "去上课" button. The link should open the lesson's page, and tapping it before the detail loads should do nothing.

Today the start-button rule in CourseDetailActivity only covers one direction. When the lesson begins more than five whole minutes from now, it gives the button the grey background, sets "还未开始" and disables it. Nothing sets the button back, so a reload of the detail after that point leaves the stale disabled state in place. The comment there says the online branch in onClick has no time check of its own, and that this disabling is what gates it. Re-enabling on reload is therefore the only way the user can get in. The centered variant, rl_to_do_item2_center, has the same one-sided rule.

I could add a time check to onClick instead, but that would duplicate the gate and still leave the label reading "还未开始". The simpler fix is to give both rules an else branch that restores the enabled "去上课" button with the shape_btn background. The display and the gate then stay in one place and agree on every reload.

The xxbg case currently passes data.getIs_url() as the "url" extra to Html5Activity. That is the flag telling whether the lesson has a link, not the link itself, so it should be getLesson_url(). The case also reads data without checking it. Before the detail answer arrives, or when the server has no detail at all, a tap would fail on a null. It should simply do nothing until data is set.

In the test, the start-rule check extends the existing "tomorrow" lesson 502 scenario. After it asserts "还未开始", I copy year, month, day and start from lesson 501 onto 502 on the fake server, so 502 has begun too. Then I pause and resume the activity through the instrumentation, the way a user coming back would. I expect this to trigger a reload, though I still need to confirm the resume path refetches the detail. Because the answer comes over the network, I wait for rl_to_do_item2 to become enabled and then assert "去上课". Since this mutates lesson 502, I snapshot it in the @Before alongside the user and restore it in the @After with putAll, under its lock as the 501 reset already does. That keeps the other tests unaffected.

For the link, the existing case already checks that the main button opens the page with ACTION_VIEW. After that I idle the main looper so that activity start is consumed. Then I click xxbg and assert that the next started intent carries the page as its "url" extra. A new test, outsideLinkWaitsForTheDetail, builds the detail screen for a lesson id with no detail on the server. It clicks xxbg at once and asserts that nothing was started. I need assertNull available in this class and should check that it is imported.

Other screens change alongside this. The talk-class countdown gets cancelled and replaced properly, and the classroom test covers leaving before the joins. Those are covered in their own test classes, so this file only needs to pin down the detail screen's reload behaviour, the correct link extra, and the no-detail guard.